When saving a collage fails in the picture-in-picture editors (for example, the save folder cannot be created or written), the user gets no clear word about it. The editor may also leave as if the save had worked. Instead, the editor should show a message that the picture was not saved and stay open, so the user can try again without losing the collage.

In the editors, the save AsyncTask (pubclassabs) writes the JPEG in doInBackground and catches FileNotFoundException there. Nothing passes the outcome on to onPostExecute, so the move to the saved list probably happens whether or not a file exists. I am adding a saved field that is set only after the bytes are written and the scanner broadcast goes out. onPostExecute will leave only then; otherwise it shows the "Picture not saved! Try again!" toast and keeps the activity open. I am also moving the bitsix capture into onPreExecute so it reads views on the UI thread, and camerapipedits probably needs the same treatment as allinpipedit and hardedit.

The test should pin down the failure path for all three editors in one loop. It puts a plain file where the saved folder should be, so the write cannot succeed. It starts each editor with number 1 and sets globs.b to 1, which probably marks that the save may proceed. It then clicks imgsaves and idles. After that it checks the toast text, that no activity was started, and that the editor is not finishing. That needs imports for assertFalse and Arrays.